Two play-flow bugs need regression coverage. First, in a level, if the track holds no marble for a moment while more marbles are still due to roll in, the game can count it as a win. It should not: no star, and the board stays in its playing state. Second, when I quit from the in-game pause menu back to the level menu, the menu's shared sprite sheets seem to pile up instead of being reloaded, and the logo sheet lingers. Going back to the menu should leave the cover sheets held by exactly as many players as before, and the logo by none.

The play-jobs tests already drive a level to order 10, clear the chain and check the win path, but nothing catches a premature win. The bug is that an empty track, with marbles still to come, is probably being read as "chain cleared". I want to reproduce that directly. Once the level has rolled in, I clear the balls list of every RollEngine in scene.engines, tick scene.board.update(0.025F) once, and assert that scene.starred stays false and scene.state is still 0. Then the existing clearChain path still has to win normally, which covers the real clear.

For the menu leak I need a way to count how many players hold a given sheet. AnimationPlayer exposes parallel keys and refCounts lists. A small helper can sum the refCounts of every key containing "/" plus the name. Matching on a substring of the path keeps it independent of the folder prefix. In the pause-menu test I take the UI_Cover count just after reaching the board. After the quit tap, where menu is active and in state 2, I assert the count is unchanged and that UI_Logo has zero users. That pins down that re-entering the menu reloads its sheets rather than adding references, and that the logo is released once it has been shown.

These assertions will probably fail until the board's win check looks at pending marbles, and until the menu's re-entry frees or reuses its sheets. Those fixes live elsewhere and still need a look. The test only needs the new AnimationPlayer import.